The document file loader still calls the old names on the edition/configuration API and on the scene's post-load callback. Those names have been renamed elsewhere, so the loader no longer fits the rest of the application. It should use the current names and keep behaving exactly as it does now when a document is opened.

Right now the loader asks `Config.getMode()` for the edition values 2, 3 and 4. Further down the same check it calls `Config.isTrialMode()`. When a document finishes loading, `notifyLoaded` calls `onLoaded()` on the root `Scene` model. Related code already uses `Config.getEdition()`, `Config.isTrial()` and `Config.isLimited()`, and `Config` is now imported from `renvelia.activation`. This file is probably the one left behind on the old names.

I want this to be a mechanical rename and not a rework. I keep the same edition values, the same nesting and the same dialog behaviour, and only change the method names. I also change the scene notification to `onUpdate()`. I still need to check that `onUpdate()` on `Scene` does what `onLoaded()` did and is safe to call right after deserialization. I should also check that this file's import of `Config` points at the moved class. A test should pin down two things. The loader must build against the current `Config`. Loading a saved scene must still trigger the scene's notification when `root` is non-null, and must skip it when `root` is null.